The template list page in the template menu no longer fits the code around it. Its selection callback has the old shape (template, Boolean) while the pager adapter now forwards a String id plus an optional TemplateModel. Its adapter is seeded with TemplateModel items where it should hold TemplateData. Its lifecycle-observer registration calls `a` on the lifecycle, and it is unclear what that is meant to be. Helpers outside the class also cannot reach the category id or binding. Picking a template should reach the menu again, with the first-page state tracked.

Right now TemplateListMenuFragment keeps categoryId and binding private. It builds its TemplateAdapter from an empty ArrayList of TemplateModel and exposes actionCallback typed as (TemplateModel?, Boolean) -> Unit. In onCreate it registers TemplateListMenuLifecycleObserver through `lifecycle.a(...)`, and that name does not read as the standard Lifecycle API. MenuTemplatePagerAdapter already expects (String, TemplateModel?) and assigns actionCallback as a lambda of that shape. TemplateMenuFragment's onTabSelected takes an id and a template. So the fragment's callback type has to move to (String, TemplateModel?), or the assignment in the pager adapter will not type-check.

I'll make categoryId and binding public instead of adding accessor methods. The lifecycle observer and TemplateAdapterListener get the fragment passed in, and they probably need to read the category and the views directly. Plain properties are the smallest change. I'll seed the adapter with ArrayList<TemplateData>, because TemplateData is the item type the fetch path produces elsewhere (TemplateLayoutOptionsFragment casts its results to it). I still need to check TemplateAdapter's constructor signature. Registration becomes `lifecycle.addObserver`. I'll also add an isFirstLoad flag, true until the first page arrives, beside isLoading. That lets the code that handles loaded results tell the first page from later ones, for example for progress or empty-state handling.

Other places still need a look. Every caller that invokes actionCallback must pass the id string first, and I need to confirm that whatever sets isFirstLoad to false runs only once the first page has actually been received. A test should check that a template selected on one page reaches the pager adapter's selectionCallback with the same id and model. It should also check that isFirstLoad starts true and turns false after the first page, and that the observer still gets ON_RESUME.